The chat list does not react when the search bar on the chat screen is used. When a search event happens there, the list's selected filter should be cleared, so that searching does not leave stale filtering applied to the session list.

The receiver currently offers one stream to the list, `refreshTrigger`, backed by `refreshes`, for buddy presence and info changes. It has nothing for search events. The team chat view model exposes `searchEventLiveData`, and its value says whether every secondary page was closed. The fragment needs a way to turn that into a reaction in the same data lifecycle scope it uses for its other flows. I will add a replaying `MutableSharedFlow<Boolean?>`, seeded with a `null` placeholder and exposed as `searchKeyword`. It is fed by a plain method the fragment calls from its LiveData observer. The fragment collects it with `ignoreFirst = true` and calls `clearSelectedFilter()`. Routing it this way, rather than having the observer call the filter view model directly, keeps search handling alongside `refreshTrigger` and the other flows collected through `collectInLifecycleScope`.

The seed exists so the first value a collector receives is predictable and can be skipped. Without it, the first real search event would probably be the one dropped. `extraBufferCapacity` of 16 lets `tryEmit` succeed in bursts without suspending. A shared flow does not merge equal values, so repeated identical events each arrive. A later `null` from the LiveData would also count as an event. A test should check three things: the placeholder alone does not clear the filter, each later event clears it, and repeated equal values each clear it.